When a user's savings wallets come back from the savings query, the vault lookup by id does not find the wallet. Other places that read the same wallet list fail the same way. Screens like vault detail then have no wallet to work with. The lookup should find wallets reliably again.

Right now `SavingsWalletLookup.find` casts each entry of `savingsWallets` to `CustomerSavingsWalletFragment` and reads `savingsWalletFragment` from it. The elements in that list are probably no longer that fragment type. They seem to be the generated `CustomerSavingsWallet` type from `app.graphql.adapters2`, which holds the fragment as `customerSavingsWalletFragment`. So the safe cast quietly gives null, `mapNotNull` drops every wallet, and `find` returns null even for a real `vaultId`. I'll cast to `CustomerSavingsWallet` and go through `customerSavingsWalletFragment?.savingsWalletFragment`. That keeps entries of other types filtered out as before and still handles a missing fragment.

The same cast is copied in the billing flows, billpay, vault detail and vault list code, including the ADDITIONAL wallet-type check in `SavingsWalletCollector`. All of them need the same fix, or they will keep seeing empty lists. A test should open vault detail for a one-vault user against the fake GraphQL server and confirm that Deposit starts `DepositIntoVaultActivity`. That can only happen if the wallet is actually found.